The home screen's toolbar code casts the app bar view to the type it already has, so the compiler flags it as a needless cast. Similar no-op casts appear elsewhere. We want these warnings gone without changing how the toolbar is titled or expanded.

In HomeFragment, setupToolbar and expandToolbar both take view!!.appbar and run it through a safe cast to AppBarLayout before use. The first sets the CollapsingToolbarLayout title, the second calls setExpanded(true). The appbar reference probably already resolves to an AppBarLayout, so the cast does nothing except raise a "no cast needed" warning. It also keeps an AppBarLayout import alive only for that cast.

I'll drop the casts and call through appbar with a safe call. I keep the `?.` because appbar may be null if a layout lacks that view, and the old `as?` also yielded null in that case. The inner cast of getChildAt(0) to CollapsingToolbarLayout stays, since getChildAt returns a plain View. The import then goes unused and can go too. The same cleanup applies to redundant casts in FirmwareUpdatesViewModel and SetNewPasswordModule. A check should confirm the headline title still appears and the toolbar still expands on the home screen.